The rating-prompt check in AppRater builds the number of milliseconds in a day by multiplying magic numbers by hand. That is hard to read and easy to get wrong. The day-length arithmetic should read clearly, using the platform's standard constant, and prompt timing must not change.

Right now the launch check compares System.currentTimeMillis() against firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The math is correct. The leading 24L makes the whole product long arithmetic, so it can't overflow. But a reader has to work out what the chain means, and dropping the L or a factor later would quietly break it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same product. I'll use it rather than add my own constant to the class. It is self-describing and it stays long.

Because DAY_IN_MILLIS is a long, DAYS_UNTIL_PROMPT times it is still computed in long, so the overflow protection holds. The comparison stays >=, and the LAUNCHES_UNTIL_PROMPT condition is unchanged. The only other edit is importing android.text.format.DateUtils. A test should pin the boundary: with enough launches, no prompt one millisecond before firstLaunch plus the day span, and a prompt exactly at it.